The value-entry panel in the parameter wizard is hard to read and risky to edit because most of its locals and parameters have meaningless names: jpanel1, jlabel, s, s1, flag, parametervalue1, and loop counters that swap between i and j. Understanding the layout code or the input-mask example generator means tracing each variable back to where it is assigned. I want every local, parameter and loop variable in this class renamed to say what it holds. Nothing the panel does, and no method signature callers rely on, should change.

This class builds the panel where a user enters a parameter's value or values. It commits those values back to the ParameterSpec held in `item` and generates hint text for defaults and input masks. The logic is fine; the naming is the problem. In the layout code, `jpanel` and `jpanel1` are the outer north panel and the grid of labels under it, `jlabel` is an optional hint label, and `flag` is whether free entry is allowed. In `buildMaskText`, `s` is the mask, `s1` is the current letter pool that '<' and '>' switch, and `flag` marks that the previous character was a backslash. None of that can be read off the names. `commit` is confusing too: `i` holds the value count and `j` is the loop index.

I will rename only. I will keep every expression, every branch and every literal pool string as it is. In the layout, the names become `northPanel`, `helpPanel`, `labelPanel`, `hintLabel` and `freeEntry`. In `commit`, they become `valueCount` and `nullValue`. In `getRecordText`, `defaultValue`, `start` and `end`. In the mask builder, `text`, `mask`, `letters`, `escaped` and `length`. The anonymous listener parameters become `field`, `valid` and `event`, and the constructor parameters become `viewerStrings`, `parameter` and `wizard`. It is unclear why a ViewerApplet serves as the strings source here, so I will only rename the parameter and leave its type alone.

The code invites some tidying, such as collapsing the duplicated `ViewerLocaleTable.format` call or making the '>' case use `continue` like its siblings. I will not do that here. The '>' case's `break` leaves the switch, and the loop then moves on anyway, so it behaves the same as `continue`. Touching it would still mix a behavioural-looking edit into a pure rename and make review harder. The same goes for the `switch(item.getMultiplicity())` and its default-first ordering.

I need to avoid clashes and shadowing. The old `flag1` in `onStateChanged` existed only to avoid colliding with the outer `flag`. With the outer variable now `freeEntry`, the parameter can be `valid`. The new name `field` could shadow an inherited member if InfoPanel has one, which probably still needs a look. Neither listener body refers to it, so behaviour would not change either way. Reusing `i` as the loop variable in `commit`, in the current-value loop and in `buildMaskText` is safe, because each loop is in its own scope. None of the new names match the field `item`, `valueView` or `defaultBox`.

No signature types change. The constructor keeps its three parameter types, and `randomChar` keeps a single String parameter. Callers elsewhere therefore need no edits, and Java parameter names do not affect call sites. The existing explanatory comments stay and still read correctly with the new names.

A test should show that behaviour holds. `commit` should add exactly `getMode()` values from the editor when the default box is absent or unticked, and exactly one null-string value when it is ticked. `getRecordText` should use the string-length message for value type 4 and the range message otherwise, passing the formatted start and end. `buildMaskText` should always start with the example prefix and copy a backslash-escaped character literally. It should produce characters only from the fixed pools for '0', '9' and '#', and draw letters from the lowercase pool after '<' and the uppercase pool after '>'. Since output is random, assertions should check character membership and length rather than exact strings.